Two problems in the Google map fragment. First, tapping the map-type button before the map has finished loading dereferences a map that does not exist yet, which can crash the screen. The tap should do nothing until the map is ready. Second, night-mode handling is inverted. When the system is in dark mode, the fragment records dark mode as off and applies the normal map style. In light mode it does the opposite. Both the saved dark-mode flag and the map style should match the system setting.

The click listener on main_fl_nb_map_type reads the "map fragment select" preference and then calls mMap.setMapType. mMap is only assigned once the map is ready, and nothing in the listener checks for null. A tap during startup therefore hits a null mMap. I'll return at the top of onClick when mMap is null. I could instead wrap each setMapType call in its own null check, the way the night-mode code wraps setMapStyle. That would still write "normal" (or the satellite value) to SharedPreferences and skip the map update, leaving the stored preference out of step with what is shown. Returning before the preference is touched keeps the toggle state consistent. I'll also rewrite the comment above the normal-mode call so it no longer says the call is unguarded.

The night-mode switch has its branches crossed. Under UI_MODE_NIGHT_YES it calls saveDarkModeFlag(false) and loads R.raw.map_style_normal. Under UI_MODE_NIGHT_NO it saves true and loads map_style_dark. I'll swap both the flag values and the style resources, along with the Chinese comments labelling each style, so that NIGHT_YES saves true with the dark style and NIGHT_NO saves false with the normal style. The existing mMap null checks and the Resources.NotFoundException catches stay as they are. Anything else that reads the dark-mode flag has been receiving the inverted value and probably needs a look, in case it compensated for it.

Tests should cover three things. A click with mMap null must leave the stored preference untouched and not throw. With a ready map, each tap should alternate the map type. For each UI mode, the saved flag and the chosen style resource should match.